Two payroll behaviours lack test coverage. When an employee edit is saved, the save should run without freezing the UI. The edit card should stay open and show "Please wait while we add the employee........." until the server replies. When the Payroll Setups screen cannot fetch its lists, for example because the server is unreachable, it should not stay covered by its loading mask. It should uncover and show "We encountered an error while processing your request. Please try again later". Both should be pinned by tests.

Right now the edit step in PayrollTest clicks editEmployee and then waits for the new basic salary to appear in allEmployees. That proves the save lands, but not how. A synchronous save on the FX thread would pass just as well. To show the request leaves the FX thread, I fire the save button and read the card's state inside one fx() call, so no reply can be handled in between. If the window is still showing, I return paneText(), which must be the wait message. Otherwise I return a sentinel string so a too-early close fails with a clear value. I avoid click() here because it probably lets queued FX work run, and the reply could close the card first. After that I call settle() and keep the existing salary wait.

For the failure path I point the "server" system property at a free local port with nothing listening, open Payroll Setups, and restore the property in a finally block so later tests still reach the real server. This assumes the screen reads the server address when it starts its loads, which I should confirm. Then I look up the .masker-pane under apPayrollSetups and wait until it is hidden before reading the notificationPane text. Waiting on the mask avoids reading the message before the failed fetches finish. I compare against the exact error text.